The shared observer class no longer builds against the current project layout. The deep-link action type, the login telemetry object and the podcast episode model have all moved or changed shape. Login telemetry is now reached through the login view model's accessor rather than a field, and it tracks events through a different call. The observer should compile again and behave as before. When the phone number is entered, the same login event should be sent with its five properties. Every payment-related deep link should still open through the navigation helper. Nothing users see should change.

This observer routes several tagged LiveData callbacks. The login branch reads `loginViewModel.loginTelemetry` as a `LoginTelemetry` and takes `screenInfo` from it. It builds five pairs: "Source" and "Source Section" from the screen info, "Login Source", "Country Calling Code" and "Input Method". It then calls the static `LoginTelemetry.track`, passing `TrackingOptions.build(loginTelemetry.trackingConfig, false, true, 15)` and a trailing 60. The offer fragment branch turns payment states into deep-link data: success, failure, terms, FAQ, retry, dismissal and pending. It converts each one with `DeepLinks.toDeepLinkAction` into a `DeepLinkAction.Openable`, then passes it to `NavigationHelper.open(action, context, null, 6)`.

The problem is that these types have moved. `toDeepLinkAction` now returns `Openable.DeepLinkOpenable` from `app.deeplink6`. The same migration is under way in other observers, which now hold `Openable.DeepLinkOpenable` where they used to use `DeepLinkAction.Navigate`. The login view model no longer exposes a `LoginTelemetry` field. It exposes `getTelemetry()`, which returns an `ApiClient` from `network`. That client provides the screen info through `getClient()`, its tracking config through `getConfig()`, and an instance method `trackEvent`. `PodcastEpisode` now lives in `app.podcast.model`. The stale imports and the static call are what stop the file compiling.

For the deep-link sites, only the local variable types and the import change. The deep-link data objects, their trailing constructor arguments and the `open(..., null, 6)` calls stay exactly as they are. The aim is to re-type, not to rework navigation. The unchanged comment in the success path still says "DeepLinkAction.Openable", so it probably needs a look.

The tracking call needs more thought. The old code went through a builder, and the numbers 15 and 60 look like default-argument masks. I do not want to reproduce that masking against the new API. The explicit form is to take the client's `TrackingOptions` and `copy` it with the same two leading flags, false and true, as the old builder call. The mixpanel, branch and cleverTap settings are carried over unchanged from the config. I then pass that to `trackEvent` along with the event name, the property map and the two null arguments. Exactly what the old masks defaulted is not something I can read off here, so I keep the fields I know from the config and do not invent new defaults.

The behaviour around the event has to stay intact. `Intrinsics.checkNotNullParameter` still runs on `countryCode` and `inputMethod` before the telemetry is read. As the comment says, a null value throws before any tracking happens, and the new getter call comes after those checks. The event name "Login Flow: Phone Number Entered" and all five property keys stay byte-for-byte the same, because downstream dashboards probably key on them. The `getClass()` null-guard on the telemetry object stays as well.

Other files are moving the same way. `AuthApi`, `ErrorReporter`, `TabConfig` and `Analytics2` are being relocated elsewhere, so every reference to the old packages needs to be found. A test should enter a phone number and check that `trackEvent` receives the exact event name and the five properties in order. It should also check that the options are the config copy with false/true while mixpanel, branch and cleverTap match the original config. For each payment state, a test should confirm that `NavigationHelper.open` gets the deep link built from the expected data: status "SUCCESS", "FAILED" or "NA", the web URL with its source, and the orders and options deep links.